Asking for location permission through the plugin does not work: the request path (deferred task 27) throws "not yet: [device]", so an app calling the permission request never sees a dialog and never gets an answer. The request should ask the user only for the permissions that are not yet granted, and then report the resulting status to the callback: always, when in use, or denied. When geolocation.locationAuthorizationRequest is "Always" and foreground location is already granted on Android 10 or later, background location should be requested as well. That lets apps that track in the background get the access they need.

Today LocationAuthorization has a static method that reports a status to a listener, but the request entry point a(Context, ArrayList, t_2) only throws UnsupportedOperationException. Anything that reaches deferred task 27 fails, so there is no permission flow at all. I need to work out which of the requested permissions are still missing, ask for them, and turn the user's answer into a PermissionStatus value: 3 for always, 4 for when in use, 2 for denied.

I will keep one helper, granted, that accepts a permission if it is in a just-answered results map or if checkCallingOrSelfPermission says it is held. A status(Context, Map) helper then gives 2 when neither fine nor coarse location is granted. Otherwise it gives 3 below SDK 29 (no separate background permission exists there) or when background location is granted, and 4 in every other case. Putting this in one public method lets the code that handles the answer (s_2, which wraps the listener) and other callers such as the device monitor share one definition. The "Always" case adds ACCESS_BACKGROUND_LOCATION only when the current status is 4. Android will not grant background location before foreground is held, so asking for both at once makes no sense. When nothing is missing, I answer at once with an empty map, so the callback still fires without opening an activity. Otherwise TSLocationManagerActivity.request shows the system prompt. That activity, and how s_2 reports the result and finishes it, still need to be checked so they fit together.

A Robolectric test should deny fine and coarse location, run DeferredTask 27, and confirm the started activity requests exactly those two permissions. It should then grant only fine location through onRequestPermissionsResult and expect a single answer of 4 and a finishing activity.